The mode option click listener still relies on the old component factory package and its permission component. The rest of the battery screens are moving to the other component factory, so this listener needs to follow them. Otherwise the module stays split across two factories and will not build consistently.

Today the listener imports ComponentFactory from com.android.pelrivik.component. When the permission is missing it calls ModeChangeFragment.schedulePermissionPoll(fragment) and then getPermissionComponent().requestExactAlarmPermission(activity). The sibling ModeChangeClickListener is moving to com.android.skyunion.component and now hands the activity to getService().attachActivity(activity). TimingSetActivity and the main battery activities all use the same factory. I'll make this listener match: swap the import and route the activity through getService().attachActivity instead of the permission component. I won't keep a separate permission entry point, because that would keep the old factory around for one caller.

The ordering matters and stays the same. The poll is scheduled before the call, so a grant made in system settings reopens the mode screen. The timing screen is still not opened here; the poller handles that. I still need to check that attachActivity really leads to the exact alarm permission request. If it only stores the activity, users would never see the prompt. A test should pin down three things for the missing-permission branch: the poll is scheduled, the activity reaches the service, and TimingSetActivity is not started directly.